The customer food screen's view model no longer builds against the updated shared types. Constructing a `NatureScaleSettingData` and the lists passed into `CustomerFoodEvent` no longer match what those types expect. The module needs to compile again, with sort-mode saving, deletion events and food list loading working as before.

Saving the sort mode builds a `NatureScaleSettingData` from `userId`, `config` and `type` alone. In a sibling view model the same constructor is being fixed to pass `settingId = 0L` and `type` in place of `judgeType`. So the data class probably now needs `settingId` explicitly, and I pass `0L` here. That is probably the value the insert treats as "assign a new id", but I should check the DAO's `insertUserSetting` conflict strategy. The other fields stay as they are.

`DeleteCustomFoodSuccess` and `FoodListResult` probably now take a `MutableList`, because the adapters' `setNewInstance` wants one. The sibling fragments are being changed to convert with `toMutableList()`. I convert at the point where the event is built instead of loosening the event types. That gives each event its own copy, so later in-place edits by an adapter cannot touch `foodIdList` or the response data. The `data.data!!` assertion and the `code == 101` check stay as they are. A test should confirm the module compiles, that both events carry the same elements as the source lists, and that the saved setting keeps `userId`, `config` and `type`.